In the import-wallet option screen, the contract types read against the fields they back in a misleading way. The mnemonic flow is built from ImportKeyContract and the private-key flow from AccountSetupContract, so the code reads as if the pairing were swapped or arbitrary. I want this fragment to read by role, mnemonic versus private key, while both flows behave exactly as before.

Right now ImportWalletOptionFragment builds mnemonicContract lazily from ImportKeyContract and privateKeyContract from AccountSetupContract. In onCreate it copies each into a typed local and registers it with registerForActivityResult before the fragment starts. The mnemonic launcher gets SetupResultCallback and the private-key launcher gets ConfirmResultCallback. The behaviour is correct, but the class names don't match the roles. Anyone reading "private key" next to "AccountSetupContract" has to check that the wiring isn't crossed. The fragment also refers to both types without a qualifier, and I'd rather tie them explicitly to app.ui.account. Whether they already live there or are being moved still needs a look.

I'll import both classes from app.ui.account under aliases, MnemonicContract and PrivateKeyContract. Then the lazy initialisers and the local type annotations can use those names. Renaming the classes themselves would spread across other callers for a concern that is local to this screen, so an import alias keeps the change contained. Registration order, the callbacks and the onCreate timing stay as they are. I need to confirm no other import or same-package declaration clashes with the alias names. A test should pin down that each launcher still ends up with its original contract and callback: mnemonic with SetupResultCallback and private key with ConfirmResultCallback.